The array in GameMain that holds the three save-slot record store names is called resourceNames. That name suggests it lists bundled game resources, which misleads anyone reading the save, load or slot-label code. It should be renamed so that it clearly says these are the names of the save stores, one per slot.

GameMain.resourceNames holds three record store names, "ZHXSG_II_0" through "ZHXSG_II_2", and is indexed by slot number. Its users include GameFlags.slotLabel, which reads the status text through GameScreen.accessRecord. GameFlags.continueGame and GameFlags.save use it as the key passed to BattleUnit.loadGame and saveGame, to the task saving and to savePersonState. BattleUnit also looks it up with GameFlags.saveSlot in both spawn-mode branches, not only when it restores saved positions. Nothing here loads assets, so the name is misleading. I am renaming it to saveStoreNames and leaving the values, the order and the public static final modifiers as they are, so existing saves still map to the same stores.

Adding a comment or an alias field would leave two names for one thing. A plain rename is simpler. Every reference in GameFlags and BattleUnit has to follow, and I still need to search the rest of the project for other readers of the old name. The compiler will catch any I miss. No behaviour changes. A check should confirm that saving, loading and the slot labels still use the same three store names.